When a file download in the download task fails, the listener is never told. The caller, such as the version checker, can't show an error and the user just sees nothing happen. The progress percentage can also overflow for large downloads. Failures should be reported to the listener, and the percentage should stay correct for big files.

Today, onPostExecute calls mListener.onDownloadFinished only when mListener is non-null and result is true. A false result is silently dropped, so whatever implements the listener gets no callback on failure. The listener interface probably already declares onDownloadFailed, since VersionChecker implements that method with an empty body that I'm about to make show a network-error toast. So I'll add an else branch that calls onDownloadFailed whenever the listener exists and the result is false. I'll keep the null check in both branches so a task started without a listener still works. Other implementers of the listener need a look to make sure they handle the new callback sensibly.

While I'm in this file, onProgressUpdate computes the percentage as values[0].intValue() * 100 / max in int arithmetic. For large byte counts that product overflows. Doing the multiplication in long and casting the result back to int avoids this without changing the Integer progress type. max could still be zero if the length is unknown; that case still needs a look.

Tests should pin down two things. A false result must trigger onDownloadFailed and not onDownloadFinished. A progress value near Integer.MAX_VALUE / 100 or above must yield a sane percentage.